Calls to ToastDialog.show across the app pass a bare 0 as the duration argument, for example in CodeResultHandler's email, calendar and contact handlers, the SMS fragment, the create fragments and the download paths. A reader cannot tell what 0 means without knowing the platform's toast constants, and the habit invites inconsistent values later. Every such call should state its duration through the standard Android toast duration name, so that intent is obvious at the call site. What the user sees must not change.

Right now every error or tip toast in CodeResultHandler goes through ToastDialog.show with a literal 0 as the second argument. That happens when no app can handle the email, calendar or contact intent, when the "card_add_tip" hint shows before the contacts app opens, and when a Throwable is caught. The same pattern repeats in ShowSmsFragment, DownloadNotificationClickActivity, DownloadManager, SelectImageFileActivity, SocialManager and the Create*Fragment classes. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, since that constant is 0 on Android, but nothing at the call site says so.

I will replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file that needs it. Because the value is the same, behaviour is unchanged and no call needs a new duration. I could add a one-argument overload to ToastDialog that defaults to short, which would shorten every call. But that changes the helper's API and hides the duration again. Naming the platform constant keeps each call explicit and leaves ToastDialog alone. I should still check how ToastDialog interprets the argument. If it maps values itself rather than passing them to Toast, the constant must match what it expects.

This touches many files, some not yet listed, so I will search the project for every remaining "ToastDialog.show(" call with a literal second argument. SocialManager passes a possibly null message string, and its null check covers only the throwable, not the message, which I leave as is. There is nothing to test at runtime beyond confirming the project compiles and the toasts still show as short ones. A lint or grep check for literal durations would keep the cleanup from regressing.